The music database helper's method names don't match what the rest of the app probably calls: the playlist screen and the music playback code. The project likely fails to compile, so the playlist and settings screens can't be exercised. Its load, save and pick-a-track methods need names that fit the callers.

Right now the helper offers, among others, these three methods. loadTrackPaths reads a HashSet of path strings from a readable database. saveTrackPaths takes a set and writes it through a writable database. getRandomTrackPath returns a single path string. The callers most likely use playlist and music terms instead. I still need to check every call site, but the mismatch probably sits between these names and the code that uses them. I could rewrite each caller to the track wording, but that touches several files and fights the vocabulary the screens already use. Renaming in this one class is smaller. So the three methods become getPlaylistPaths, savePlaylist and getMusicPath, and their bodies, signatures and raw HashSet types stay as they are.

Any other reference to the old names has to move too, including any reflection or test helpers. A test should cover the playlist round trip: pick tracks on the playlist screen, save, reopen, and see the selection loaded back. It should also check that turning music on in settings still finds a path to play.